On a document's detail screen, users can see its attached files but have no way to open the notes written on a file. Each attachment should offer a way to open the page where notes on that file are drawn and saved, so users can review and annotate attachments directly from the document.

The expired-document presenter, DetailDocumentExpiredPresenterImpl, implements IDetailDocumentPresenter. It covers details, files, related items, logs and marking, all routed through its single DocumentExpiredDao, and it reports results back as response objects in the view's onSuccess. The shared detail activity will gain a note button on each attachment row that calls presenter.getLinkNote with the file id. Because of that, the interface needs the method, and every implementation needs it too, or it won't compile. The notification presenter needs the same addition.

Fetching the note link has nothing to do with expired documents, so I'd rather not grow DocumentExpiredDao. I'll delegate to a small NoteFileDao and pass this as the listener, so the GetLinkNoteFileResponse arrives through the existing success path. I'm not calling showProgress here. That probably needs a look, to check whether the success handler hides a progress indicator that was never shown. Other IDetailDocumentPresenter implementations may exist, and they'll need the method as well. A test should pin down that getLinkNote passes the given file id to the note service and that the response reaches the view's onSuccess.